The similar-profile screen's field for the program category used to open a patient's detail page is named `patientValidationStrategy`. That name suggests a strategy object, but the field holds a `ProgramCategory` that only says why validation is happening. Give it a name that says what it holds, with no change in behaviour.

Today `openPatientDetail` takes the fragment's activity with `requireActivity`, which throws if the fragment is not attached. It then reads `patientValidationStrategy` from `SimilarProfileFragment`. If that value is non-null, it starts the intent built by `PatientIntents.detailIntent` with the patient id and that category. Otherwise it takes the else branch, and the doc comment says it throws. The code works. The trouble is the name: "strategy" points to pluggable behaviour, yet the value is a plain `ProgramCategory` describing the purpose of validation. Renaming the field to `validationPurpose` fixes that. I'd rather rename than wrap the value in a new type, because the category is already the right data.

The field lives on `SimilarProfileFragment`, so I rename it there. This listener reads it directly, so I update the access here and the wording in its doc comment. Other readers and writers of the field probably exist, such as where the fragment sets it, and they still need a look so nothing keeps the old name. The logic stays the same: the null check, the intent arguments and the else path. Existing tests should cover it: a set category starts the detail intent, and an unset one starts nothing.